RemoveStarContentAction carries dead code: invokeSuspend fetches the coroutine-suspended marker into a local variable that nothing reads, and create wraps its return value in a redundant cast. This clutter hides the lambda's real logic. It should be cleaned up without changing behaviour.

Right now invokeSuspend begins by storing IntrinsicsKt.getCOROUTINE_SUSPENDED() in a final local named suspended. The body never suspends. It calls throwOnFailure and then filters the StarData content list by id, so the marker is never compared against anything. Because that local is the only use of IntrinsicsKt here, the import can go along with it. In create, the new RemoveStarContentAction is cast to Continuation even though the method already returns Continuation and a SuspendLambda is one, so the cast does nothing.

The sibling actions such as SaveStarDataAction have the same pattern, so I plan to clean them all the same way. I'll keep the cast on the incoming continuation argument for consistency with the other classes. I won't touch the filtering logic or how data is assigned. A test should pin down that the returned StarData keeps every entry except the one matching starId.